The alarm-clock screen sets up its wheel pickers by assigning style fields named c, d, e and f. The names say nothing about what each field controls, so it is easy to swap a colour and a size, or the normal and selected values. The wheel style should expose readable field names for text colour, text size, selected text colour and selected text size. The alarm screen should use those names, with no change to how it looks.

Right now the alarm screen builds two WheelViewStyle objects, style and smallStyle. On each it sets c to color_888888, e to a dp-converted size, d to color_2A2A2A and f to a slightly larger dp size. The main style uses 9 and 10 dp. The small style uses 6 and 7 dp. From these values, and from the same pattern in the reminder settings screen, c is the normal text colour, e the normal text size, d the selected text colour and f the selected text size. Once WheelView's style fields carry those meanings as names (textColor, textSize, selectedTextColor, selectedTextSize), the old single-letter assignments here no longer compile.

I'm renaming rather than adding setters or a builder, because the code already assigns the fields directly and the reminder screens are moving to the same field names. Every assigned value stays the same, so the wheels should look exactly as they do now. The part to check is the mapping: each value must land on the matching new field, and I should confirm the field order inside WheelView itself, since an off-by-one would swap a size for a colour. Other users of WheelViewStyle probably need a look too. A good test checks that both styles end up with the expected colours and pixel sizes in the named fields.